PersonInfoDef and several other stored "Def" classes cannot be queried, deleted, updated or saved through conditions. Only fixed helpers exist, and some of them are empty stubs that return nothing. Callers need WHERE-based access to these tables so that lookups, upserts and cleanups actually reach the database. Failures should not crash the calling code.

Right now PersonInfoDef has parsing helpers and a list-returning method above parseObject. It has no way to delete rows by a condition, fetch rows by a condition, run a raw SQL query for a DbModel, replace a row matching a condition, or update through a key. The sibling classes are in the same state or worse. WBCommonDef, WalletInvoiceDef and OrgServiceHistoryDef have bodies that return null or an empty list, or do nothing. I want the same five static helpers on every Def class, each delegating to DbHelper with the class passed in. That is more consistent than writing bespoke query methods for each caller, and the stubbed higher-level methods in the other classes can then be built on them.

The edge cases are about how failures show up. Exceptions are printed and swallowed. findAllByWhere never returns null but falls back to an empty ArrayList, so callers can check the size without a null check. findDbModelBySQL returns null on failure. update calls updateByKeyAuto with no try/catch, so its exceptions still reach the caller. That is worth checking against what DbHelper throws. A test should pin down that findAllByWhere returns an empty list when no row matches and that saveSafelyByWhere replaces an existing matching row instead of duplicating it.